On the yunmu (final) pages, tapping the play button when the page's audio failed to load still calls into the MediaPlayer. That can throw or misbehave because the player was reset and never prepared. A play tap should do nothing unless the current page's sound actually loaded.

Today the loading routine in PcYunmuActivity calls reset, then setDataSource, then prepare on mediaPlayer. If an IOException occurs, it only prints the stack trace. The player is left reset or unprepared. The ib_play handler only checks that mediaPlayer is non-null before it checks isPlaying and pauses or starts. Calling start on an unprepared player is an invalid state for MediaPlayer, so a missing or broken audio file turns a harmless tap into an error.

I will track whether the last prepare succeeded. The flag is set true after prepare returns and false in the catch block, and the play branch also requires it. I prefer this to catching exceptions around start, because the flag states the actual precondition and follows each page load. The same pattern is needed in the sibling activities that share this load-then-play shape, so all of them behave alike.

A test should cover a page whose audio file is absent. A play tap there must not start playback or crash. After moving to a page whose audio loads, play must work again.